The nutrition questionnaire facade's result endpoints, the single-record `showResult` (with its optional `needFilterLowAge` flag) and the batch `mapResultByRecordIds`, return a display-oriented model. Callers need the full result information model instead, which carries fields such as the pre-alarm and dietary score, so that consumers of these endpoints get the complete assessment result rather than a trimmed view.

Right now `showResult` on `NutritionQuestionnaireFacade` is a GET on "/show/result". It takes `recordId` and an optional `needFilterLowAge`, and it returns `BaseResult<NutritionQuestionnaireShowModel>`. `mapResultByRecordIds` is a POST taking a list of record ids and returning a map from id to that same show model. Consumers want the richer `NutritionQuestionnaireResultInfoModel`. That model already exposes `getPreAlarm` and is getting a `getDietaryScore` getter, so the simplest fix is to switch both return types to it. I will keep the paths, parameter names and `required = false` on the flag unchanged so the request side stays compatible.

This is a breaking change to the response shape. Every implementation of this facade, and every client that reads the show model from these two methods, has to move to the result info model. I still need to check those providers and callers. I will also look at whether `NutritionQuestionnaireShowModel` is used anywhere else once the import is dropped here. Over HTTP, the JSON field names may differ between the two models, so front-end or downstream consumers probably need a look too. A test should call both endpoints and check that they return the result info model with `dietaryScore` and `preAlarm` filled in. The batch call should key its map by the given record ids, and `showResult` should still accept requests that omit `needFilterLowAge`.